When the stored user info is stale, the settings screen can start a user-info refresh each time it is shown. Overlapping refreshes all share one progress dialog, so a spinner can be left stuck on screen or closed too early. Each refresh should show and dismiss only its own progress dialog.

Right now SettingFragment has a single CommonProgressDialog field, and RefreshUserInfoTask uses it as it runs: onPreExecute probably creates and shows the dialog, and the end of the task probably dismisses it. A stale user makes every show() of the fragment start a new task. If a second task starts before the first finishes, it overwrites the shared field. The first task then dismisses the second task's dialog, and its own dialog is never closed, so it stays orphaned on screen.

I'll move the dialog field into RefreshUserInfoTask so every task instance owns its dialog. A guard that skips starting a task while one is running would be another option, but it changes when refreshes happen. Giving each task its own dialog keeps the current behaviour and fixes the pairing. I still need to check that nothing else in the fragment reads the old field; onPause or onDestroy may dismiss it. A test should start two overlapping tasks and confirm both dialogs end up dismissed.